On the colour wheel in the bike colour setting, touches pick the wrong colour. The point the picker treats as the wheel's centre is a little to the right of where the wheel is actually drawn. Because of that, a tap straight above the visible centre does not return the colour under the finger. Also, while dragging, there is no ring or other feedback around the preview to show that a selection is in progress. Touches should map to the colour actually drawn under them, and the drag should be visibly marked until release.

Right now onTouchEvent measures the touch against a centre of getRootView().getWidth() / 2 horizontally and 100 pixels vertically. onDraw translates half the gradient stroke width further left than that. The angle is computed around the wrong point, and that error matters most for touches near the vertical axis. A tap directly above the drawn centre reads as slightly left of the computed centre, so it lands on the wrong hue. I'll subtract (int)(gradientPaint.getStrokeWidth() / 2f) from the horizontal centre so touch and drawing share the same origin. I prefer this over moving the drawing, because other code and the tests probably assume the current drawn position. The int cast needs a check against how onDraw rounds, so the two agree exactly.

For feedback, ACTION_MOVE-style updates set a touched flag alongside paint.setColor. ACTION_UP clears it and invalidates so the ring disappears. onDraw and the field declaration need matching changes elsewhere in the class. The preference still only receives colorValue on ACTION_UP. The test should tap 50 pixels right of the drawn centre and expect red. It should also tap 50 pixels straight above and expect green, which only passes once the offset is honoured.